The management server's object server, registered as "VdiMasServer", hands out jobs and events (new, existing, or new like an existing one), but it cannot hand out groups of targets. Any class it instantiates must be a job- or event-style agent object, so a group class is rejected as not found. Groups have an owner, a description and permissions just as jobs and events do, and the console should manage them through the same object server. Existing job and event behaviour must stay the same. Groups are looked up by owner and name rather than by id.

Today `make(className, key)` loads the class, refuses it with `VxxClassNotFoundException` unless it is assignable to `VdeAgentObjectImpl`, and builds it with the no-argument constructor. The three entry points then call `initExisting(osType)`, `initCreating()` or `initCreateLike(srcType)` and return `getTieObject()`. All of that assumes an agent object. That means an id, a target type, tasks, a schedule and library flags, plus name, owner, description, permissions and the creating/modified/may-change bookkeeping.

A group of targets needs only the second half. It has a name, owner, original owner, description, permissions and a tie object, and it is created, loaded, saved and deleted. It has no id, target type or task tree. Making a group class extend `VdeAgentObjectImpl` would drag in columns and abstract methods (`listTable`, `idColumn` and the rest) that mean nothing for it. A separate creation path in the server for groups would duplicate the class loading and the checks in `make`.

So I pull the owner, ACL and lifecycle state out into a new abstract base, `VdeMasObjectImpl`, which implements `VdiMasObjectWithACLOperations`. `VdeAgentObjectImpl` then extends it and keeps only the agent-specific fields. In the server, the assignability check, the cast and the local variables all move to the base type. This lets `make` accept any object with an owner and permissions while still rejecting unrelated classes.

The harder part is the arguments. One string is not enough to name a group, which needs an owner and a name. The base therefore declares `initExisting(first, subContext, second)` and `initCreateLike(first, second)`. The server passes `osType, subContext, tztrsObject` and `srcType, srcName`, the values it already has at each call, and each kind decides what `first` and `second` mean. For jobs and events it is an id and its owner; for groups it is an owner and a name. The base `initCreateLike` reads the source through `initExisting(first, 0, second)`. It then marks the object as creating, makes the current administrator (`myKey.username`) the owner and original owner, and allows changes. That rule is now shared, so the agent subclass has to drop its own version, or at least agree with this one. Its one-argument `initExisting` must also move to the three-argument form. Its duplicated fields and now-unused imports go as well, since the base holds those fields, all but the private tie object as protected. I still need to check whether anything else calls the old one-argument init methods.

Tests should cover several cases:
- Fetching an existing job and an existing event by id behaves as before.
- Create-like on a job hands ownership to the calling administrator.
- A group class can be fetched by owner and name.
- A group class can be created new.
- A group class can be created like another group.
- A class name that is not a subclass of the new base is still rejected with `VxxClassNotFoundException`.